In continuous reading mode a surah is shown as long paragraph runs of ayats. The screen can bring a run into view, but it cannot bring a particular ayat inside that run into view. When reading resumes at the last-read ayat, or playback moves to an ayat, the list stops at the top of the paragraph, and the reader has to hunt for the ayat. The list should scroll so that the line holding the wanted ayat is at the top. This row should also work on the same list-item base and shared helpers that the other Quran rows are moving to.

Today `ContinuousAyatAdapter` builds one spannable string for all the ayats in its run and keeps `ayatPositions`, which holds each ayat's start offset, for its click spans. It does not let anyone outside use those offsets or the laid-out text, and it keeps `binding` private. It also extends `a_2`, a base whose methods `d`, `e`, `g`, `j`, `m` and `q` have unclear names. It pulls its colours, preferences, typefaces and view lookup from helpers such as `ViewFinder`, `PreferenceUtils`, `EnumEntriesSupport` and `m0.a_2.e`. So the list that holds the row can only scroll to the row itself. It has no way to go further down to a given ayat.

To scroll to an ayat, the list needs a pixel distance from the top of the run to that ayat's line. The text already holds that. I can find the ayat's start index in `ayatPositions`, pass it to `getLineForOffset` on the TextView's `Layout`, and then call `getLineTop`. I'll expose the layout through `textLayout`, read from the current binding, and add `offsetOfAyat(ayatId)`. The list then adds that offset to the row's own position. I could work out offsets from the text size and line counts, but the real layout already takes in the typeface, the spans and the wrapping, so I'll ask it directly. I'm making `ayatPositions` internal so code in the same module can check it too.

The edge cases all come back as 0, so the caller falls back to the top of the row. That covers a row that is not bound yet, whose `textLayout` is null, and a TextView that has not been measured, whose `layout` is null as well. It also covers an ayat id that is not in this run. The binding field holds the last bind. If a view has been recycled to another item, the offsets may be stale, so the caller should probably ask only for rows that are on screen now. I still need to check that in the list code.

Along with this I'm moving the row to Groupie's `BindableItem<ItemContinuousAyatBinding>`, as the ayat row, word-by-word and page-number rows are doing. The methods map one to one. `d` becomes `getId`, which keeps the first-id and last-id packing, and an empty run falls back to `super.getId()`. `e` becomes `getLayout`. `g` and `j` become `hasSameContentAs` and `isSameAs` over `Item<*>`, and their comparisons stay the same. `m` becomes `bind`, and `q` becomes `initializeViewBinding`, which uses `ViewBindings.findChildViewById` and still throws if `continuousAyatTextView` is missing. For colours I'll use `MaterialColors.getColor(rootView, attr)`, which takes the place of the two-step resolve then `getColor`. The played colour uses `ColorUtils.setAlphaComponent(color, 100)`. Preferences come from `PreferenceManager` and typefaces from `ArabicTypefaces`.

`getTextSize` appears to return an integer. `applyDimension` needs a float, so `currentSizeSp` has to be converted with `toFloat()` there. I'll do the same for `relativeSize`, so the division is a float division rather than an integer one. The value is still 1 because it divides the size by itself. Other code must change as well. The continuous list's scroll code needs to call `offsetOfAyat`, and the generated `ItemContinuousAyatBinding` has to match `item_continuous_ayat`.

A test should check these cases:
- `offsetOfAyat` returns 0 before the first bind and 0 for an id that is not in the run.
- After binding a run that is narrow enough to wrap, it returns the top of the line where the later ayat starts, and that value is greater than 0.
- The first ayat gives 0.
- `getId` still packs the first and last ids.
- `hasSameContentAs` and `isSameAs` still tell content changes apart from identity changes.
- The highlight and played background spans still appear, and the played one has alpha 100.